The shared test shop builds goods that differ from what a real sync stores: they have no standard size and no sell-out state. Screens that rely on those fields may hide or mishandle the goods, so tests of those screens cannot use the shop as it stands. The helpers can only tap a grid cell and cannot return a list row for a test to inspect. Waiting is also too loose: when the condition never holds, the wait runs out and the test carries on. The shop's goods should look like synced goods, and a stuck wait should fail.

In Shop, the goods builder sets the category, name, price, sort code and search key, but never sid or isSellOut. Synced goods carry both, so any screen that filters on a standard size or on sell-out state may treat the test goods as incomplete. I want to give each goods item sid set to id times ten and isSellOut set to 0. That gives every item its own size id derived from its goods id, and since the screens are unknown to me, I rely on whatever uniqueness they probably expect.

The tap helper waits for the adapter's item count to pass the index, forces a 1280 by 1200 measure and layout when the grid has too few children, and then taps the child. I plan to split this in two. One part waits for the row and lays out the list, then returns the row view. tap calls it and taps the result, so tests can also read a row without tapping it. The old wait calls getAdapter().getItemCount() with no null check, so a list whose adapter is set later would throw inside the wait. The new condition checks that the adapter is non-null first.

waitFor runs a bounded loop: 200 rounds, each idling the main looper for 50 ms and then sleeping 50 ms, with a final idle at the end. If the condition never comes true, the method simply returns, and the failure shows up later as something unrelated. I want to route it through the shared Shops.until helper that the other tests use, and keep the 50 ms looper idle inside the condition so layout frames still run. I still need to check that until polls, times out and fails loudly the way I expect. A test should pin two things: goods are found by a screen that filters on size or sell-out state, and a wait that never holds fails.